The chat friends screen handles its messages through an anonymous handler declared inline in the activity. The same pattern runs across the chat friend and find screens. Anonymous inner handlers like this tend to draw memory-leak warnings and clutter the classes. Handler behaviour should move out of these inline declarations, and what users see must stay the same.

Today `ChatFriendList` builds `messageHandler2` as an anonymous `Handler` subclass. Its `handleMessage` ignores `what` values 111 and 110. For value 2 it makes `commentBadge` visible, but only if `commentBadge` is not null. Because the class is anonymous and inner, it holds the activity implicitly, which is the usual leak concern for handlers with queued messages. The neighbouring views handle their handlers, click listeners and data-set observers in the same inline way, so I'm applying one approach everywhere: a separate named class that takes the owner as a constructor argument. I'm not adding more inline logic, and I'm not switching to a `Handler.Callback`.

The new handler needs to reach `commentBadge`, so that field's visibility still needs a look. It should probably hold the activity weakly and do nothing once the activity is gone. The `Message` import in this file is no longer needed. A test should check three things: message 2 shows the badge, 110 and 111 change nothing, and a null badge does not throw.